Several methods in the hybrid pre-posed cashier config manager still use placeholder parameter and local names such as str and str2. That makes it hard to tell what a value holds: a group name, a JSON payload, or a cached process tag. The same cleanup is under way across the JS bridge modules and utilities. I want these names replaced with ones that describe their role, with behaviour left exactly as it is. Readers and reviewers should not have to trace each value to understand the code.

The class keeps a single `cache` field that is cast differently depending on the method. In `getModulesByName` it is read as a map keyed by group name, and the lookup returns null for unregistered names. In the tag method it is read as a `String`. `parseClientRouterInfo` takes a raw JSON string. It returns null for empty input, and also for an empty object, so the caller falls back to the global router config. Otherwise it deserialises through `GsonUtils2.getGsonWithAdapter()` and logs failures via `com.alipay.sdk.m.j.b_2.m0`. The tag method returns the cached string if one exists. If MSC is not initialised it returns "" without caching anything. Otherwise it builds "[name]", or "[?]" when there is no current process, stores that in `cache`, and returns it. The only trouble is the names. `str` means three different things here, and `str2` hides the fact that it is the freshly built tag.

I am renaming only, to `name`, `json`, `cachedTag` and `tag`. This matches the naming in the sibling modules getting the same treatment (`taskKey`, `args`, `callbackId`, `callback`). I am deliberately leaving several things alone. I am not restructuring the shared `cache` field or its unchecked casts. I am not renaming the `m0` logger call, whose name is unclear. I am not changing the log tag string, which still reads "HybridPrePosedMTCashierConfigManager_getClientRouterInfoBean". Any of those would change behaviour or searchable log output, and that goes beyond the scope here.

Since only parameter and local names change, callers and signatures stay source- and binary-compatible, and nothing else has to move. Tests should pin the existing edge cases. `parseClientRouterInfo` should return null for null, "", and "{}", and null with a log on malformed JSON. The tag method should return "" and leave the cache unset before MSC init, then return the same cached value on later calls. `getModulesByName` should return null for an unknown name.